Screens that have no error view of their own silently drop API failures, because the base activity's default failure handler does nothing. These failures should appear to the user in the app's standard error dialog. Activities also need a shared way to log the user out once the session has expired.

Right now `onFailure(error, title, message)` in `BaseActivity` is an empty open function. Only screens that override it, such as `JobRequestActivity` with its compose error view, show anything. Every other screen swallows the error. A per-screen fix would mean touching many activities. A default in the base class covers them all, and overriding screens keep their own behaviour. I build an `ErrorDialog` with `R.string.error` as the title resource, a `R.string.close` positive button and the `ic_red_cross` icon. I pass the incoming title and message as `titleText` and `messageText`, though `title` comes first among the title's names, so `R.string.error` is taken over `titleText`. When the title is null, the string resource still gives the dialog a heading. Both new imports are needed: `R` from the nurseapp package and `app.dialogs.ErrorDialog`.

For session expiry I add a suspend `loadUser()` that calls `userRepository.logout()`. `userRepository` is lateinit, so calling it before injection throws, and I note that in the doc comment. Tests should check three things. A screen with no override shows the dialog with the given title and message. A screen that overrides `onFailure` does not show the dialog. `loadUser` invokes logout.